When the self-upgrade dialog downloads a new APK, the finished download is not recognised as an installable package. A leftover APK from an earlier download is also not cleared before the new one starts. The downloaded update should be typed as an Android package and replace any older file.

In SelfUpgradeDialogActivity, the DownloadManager request is given the MIME type "application/vnd.android", which is not the APK type. The system then probably cannot match the file to the package installer. The stale-file check is also wrong. It builds the file as new File(Environment.DIRECTORY_DOWNLOADS, fileName), but DIRECTORY_DOWNLOADS is only a folder name. That gives a relative path resolved against the process's working directory, not the shared Downloads folder. So exists() is checked against the wrong path and an old APK is never deleted.

I'll set the type to "application/vnd.android.package-archive". I'll also build the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the path is absolute and, I expect, matches where the download lands. I still need to check that the request's destination is set to that same public Downloads folder. Otherwise the delete still misses the file.

The MIME-type mistake is repeated in both SelfUpgrade classes, and the file-path mistake in the UpgradeStrategy one, so they get the same fix. In the UpgradeTask variant I still need to check how its file path is built. Deleting from the public folder may depend on storage access, and getExternalStoragePublicDirectory is deprecated on newer API levels, so those cases are worth watching. A test should check that the request carries the package-archive type, and that an existing file with the built name in public Downloads is removed before enqueueing.